In ScopeLauncher, the field holding the r0.w0_2 mutable state is named `repository`, which misleads readers into thinking it is a data repository. The field should be named after what it actually is, so the class reads correctly and matches the naming cleanup done in sibling classes.

ScopeLauncher implements f5.a_2 and stores three things: an int `kind`, an r5.y_2 coroutine scope, and an r0.w0_2 value. The constructor parameter for that value is already called `mutableState2`, and `a()` copies it into a local of the same name before switching on `kind`. Only the field is named `repository`, which does not fit its type or how it is used. I will rename it to `state`. It is a public final field, so any outside reads of `ScopeLauncher.repository` would break. I still need to search the project for those. Inside the class, the rename touches only the field declaration, the constructor assignment and the local copy in `a()`. The switch logic stays as it is.

This matches the sibling renames: StringForwarder's `state` becomes `profile`, and FloatWeightEffect's `weight` becomes `size`. In each case the field takes the name of what it holds. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing behaviour of `a()` for each `kind`, is enough to confirm it.